The generated struct-array accessors hardcode element sizes, such as 64 bytes for tensor memory barriers. Those literals can drift from each struct's declared size and then silently misread or misstride memory. Array strides and per-element copy lengths should follow each element type's own declared size.

In VkTensorDependencyInfoARM, the getter builds each VkTensorMemoryBarrierARM view at pointer plus index times 64. The setter copies 64 bytes per element into stack storage that VkTensorMemoryBarrierARM.allocate returns. The allocation is probably sized from the struct's own size, but stride and copy length come from a separate literal, so nothing keeps the two in step. If the barrier layout or its computed size ever differs, reads land at the wrong offsets and copies run short or overrun the allocation. I'll use VkTensorMemoryBarrierARM.SIZE in both places so that allocation, stride and copy length all come from one definition. The comments about 64-byte steps may then go stale, and they need a look. The same pattern appears in other wrappers: VkWriteDescriptorSet, VkSparseBufferMemoryBindInfo, VkShaderCreateInfoEXT, VkSpecializationInfo and more. Each of them gets the same edit with its element type's SIZE.

Behaviour should not change where the literal already equals SIZE. That holds only if the SIZE constants are correct, so I still need to check each one against the Vulkan layouts. A count of zero still yields an empty list and an empty stack array. A test should round-trip several barriers through setTensorMemoryBarriers and read them back with the getter. It should also check that element i sits exactly i times SIZE from the stored pointer and that the count is written at offset 16.